The logging helper's single-letter calls, LogUtil.u and LogUtil.f, say nothing about severity, so readers must guess whether a log line is a warning or an error. Call sites across the gift animation, tracking and user code should say plainly which level they log at.

In GiftAnimEngine.deliver, a message is dropped when the engine is destroyed or when its kind does not match. Both drops log through LogUtil.u. A failed onConsume is caught by runCatching and logged through LogUtil.f. The cryptic names are the problem: the drops are expected, recoverable events and read like warnings, while a consumer failure is a real fault. The fix is a rename of the calls and nothing else. The drops become LogUtil.warn and the consume failure becomes LogUtil.error. Control flow stays the same: the early returns and the swallowed exception are untouched, and the message text stays the same.

The same mapping has to be applied everywhere, u to warn and f to error. That covers GiftAnimDispatcher, BigMp4AnimationEngine, PageTrackReporter, BigGiftChannel, HnUserBiz and the other callers. The remaining call sites still need a search so none of the old names are missed. A test could check that a destroyed engine still drops the message with a warning and that a throwing onConsume still does not escape deliver.